The breadcrumb code, which builds the subject, unit and topic trail with arrows between them, uses names that mislead. The views the user actually sees and touches are called "dummy", while other text pieces are called `whole`, `whole2` and `t2`. The shared touch handler is called `soundButton`, and two extra final aliases exist only to point back at the same labels. Anyone changing the breadcrumb has to work out which view is which. Please give these variables names that say what they are, without changing layout, colours, tags or touch behaviour. The same naming cleanup applies to similar leftovers in other screens.

The method builds the breadcrumb in two ways. First it creates three pieces through `Global.getTextPiece`: the subject name, the unit name and the topic title, each tagged "subject", "unit" or "topic", plus two " > " dividers whose results are thrown away. Then it builds `subjectDummy`, `unitDummy` and `topicDummy` by hand. These set typeface and colour, are measured and placed with `Global.setPosition`, and are added to the `breadcrumb` RelativeLayout; the unit and topic labels also get a max width of `maxWidth` with two lines and an ellipsis. So the "dummy" views are the real, visible, touchable labels. The name suggests they only exist for measuring, and it sends a reader to the wrong views.

The other names add to the confusion. `whole`, `whole2` and `t2` say nothing about their role. `subject` and `unit` are final copies of `subjectDummy` and `unitDummy`, kept only so the anonymous `OnTouchListener` can reach them. That listener is named `soundButton`, though it is a listener shared by two labels, not a button. I am renaming by role. The getTextPiece results become `subjectPiece`, `unitPiece` and `topicPiece`. The hand-built views become `subjectLabel`, `unitLabel` and `topicLabel`. The listener becomes `labelTouchListener`.

I will drop the `subject`/`unit` aliases and let the listener use `subjectLabel` and `unitLabel` directly. That only compiles if both are effectively final and the project builds at a Java level that allows capturing effectively-final locals. Neither label is reassigned after creation; later code only calls methods on them. Still, I need to check the configured source level. If it is older than that, I should declare the two labels `final` instead of keeping the aliases. I am not deleting the pieces, the unused `subjectPiece.getMeasuredWidth()` call, or the unused `Rect outRect`. Whether they matter is a separate question, and this change is meant to be behaviour-neutral.

Edge cases are all about keeping meaning intact. The tag strings stay the same, because the listener tells subject from unit by `v.getTag().equals("subject")`; the pieces and labels both carry these tags. The width logic also stays. `maxWidth` is computed from 600 minus the subject, gaps and arrows, halved. When the topic's measured width is at or below `maxWidth`, the unit gets `maxWidth * 2 - realWidth`. Then the x positions chain subject, arrow, unit, arrow, topic. I am only swapping identifiers in these expressions, so I have to make sure `realWidth` still comes from the topic label and `unitWidth` from the remeasured unit label.

Other screens have the same kind of leftovers, and I will clean them together. A stats container named `dummy` becomes `stats`, and `bbOut` becomes `scoresCell`. `friendsDrawable1`/`2` and `friendsStates` in the subject-button classes become `pressedDrawable`, `normalDrawable` and `buttonStates`. The search screen's `dummy` becomes `mainView`. The seek bar's `c2` and `friendsDrawable4` become `canvas` and `thumbDrawable`. In each case the state order, with pressed before the wildcard, and every call stays the same.

There is little new to test, since behaviour should not move, but a check should hold the touch behaviour. Pressing inside the subject label turns it white and leaving restores the subject colour, and the same goes for the unit label. The breadcrumb should still lay out subject, arrow, unit, arrow, topic at the same positions and widths for a short topic and for a long, ellipsised one. A compile at the project's Java level is the main guard for the direct capture of the labels.